In the order confirmation screen, the change-picture dialog should let the buyer tap any row in their list of held artworks, confirm, and see that artwork's price deducted from the total. The current test cannot prove this: it taps only the first row, and its mock server answers every page request of the held-artwork list with the same items. The test should prove that the tapped row, wherever it sits, is the one applied.

The test answers "artwork/myhold" with a fixed body, and the dispatcher returns that body for any request, whatever its pageno. If the dialog's list asks for a further page, it probably gets the same four artworks again and shows them twice, which a real server would never do. The test also puts the 300-priced h1 first and taps row 0, so it passes even if the dialog ignores the tap and uses the first item by default. The adapter registers a click on the row view (item_change_picture_row), so a tap on the row itself probably reaches the dialog's selection logic. That still needs a look in ChangePictureDialog, along with whether it listens for child clicks on that id.

I will answer the held list with the new single-page helper in JobTest, which returns an empty last page for any pageno above 0. Then I will move h1 to the second position and tap row 1. That way the expected "[已抵扣￥300]" and "[￥800]" can only appear if the tapped row is really the one chosen. I prefer this to asserting on the number of requests, because the paging order is not something the test should depend on. Besides the adapter's row click, the shared setup now also clears the default EventBus. Otherwise subscribers from screens left over by earlier tests could react to this test's events.